The screen tests each carry their own copies of view-walking and waiting code, and some borrow helpers from unrelated test classes: the team-page test reads row texts and touches rows through the bank-management test, and the collections test taps through the cart test. A change to one test class can therefore break another, and the same logic is written in several slightly different ways. I want these common screen actions (finding a list, reading and waiting for row texts, spotting an on-screen message, tapping a row) to live in one shared test-support place that every test uses.

Right now the team test carries four private helpers and leans on another class. `awaitRows` waits until the tab's RecyclerView has exactly `count` children, then builds "name phone" strings by calling `BankManageActivityTest.text` for `R.id.member_name` and `R.id.member_phone`, and the test compares that list once. `list` looks only at the direct children of the fragment's `R.id.display` view and throws "no list" if none is a RecyclerView. `shows` walks the tree for a TextView that is shown and has exactly the given text. Tapping a direct member goes through `BankManageActivityTest.touch(direct, child, 100, 100)`. The collections test does the same kind of work through `CartActivityTest.tap`, and the income test writes its wait for a text by hand.

The problem is structural. Test classes call each other's static helpers, so the bank and cart tests have become libraries for tests that have nothing to do with them. Each class also re-implements the same wait-for-rows and tree-search logic. `ShopTestSupport` already owns the stub-server setup and `waitFor`, and it is the natural home for these helpers. I'll give it `find` (first view of a class under a root), `text` (a visible TextView with given text, or null), `awaitTexts` (wait until a list's rows, read from the given ids and joined by a space, equal the expected list), and `tap` (touch a child of a list as a finger does). The collections and income tests move onto the same helpers.

I could keep the per-class helpers and only stop the cross-class calls. But the copies already differ, for example in how they wait and which coordinates they touch, and every new screen test would write another copy. One shared set is easier to keep consistent. I'm keeping `awaitTitles` and a thin `list` in this class because they are specific to `MyTeamActivity`'s pager and fragments. `list` shrinks to `find` on the display view.

Behaviour needs care in a few places. `awaitTexts` should wait until the row texts match, not just until the child count does, and compare in order. That keeps the ordering check ("陈晨" before "李明"). It also avoids racing a half-bound adapter. The empty-state wait has to keep the visibility condition of `shows`. If `text` matched a hidden TextView, the wait for "暂没有团队成员～" could pass before the fragment actually shows its empty state. I'll check that `text` keeps `isShown()`. `find` may search deeper than the old direct-children scan. That is fine as long as the first RecyclerView it meets under `R.id.display` is the member list, which I should confirm against the fragment layout. `tap` no longer takes explicit coordinates, so it must still hit inside the row and fire the adapter's item click.

Once the team, collections and income tests use the shared helpers, the bank and cart tests' `text`, `touch` and `tap` may have no outside callers. They can become private or be dropped, which still needs a look across the test tree. Imports here lose `View`, `ViewGroup` and `TextView` and gain static imports for `awaitTexts`, `find` and `text`. I should confirm whether `ArrayList` and `List` are still used by `awaitTitles` before touching those imports.

The test itself should still pin down the same things. The three tab titles with counts come first, then the direct tab's two rows in order and the empty message on the other two tabs. Tapping the second direct row must start an intent with `TYPE` 1 and `USERID` "u2", and that member's screen must show the title "直属李明的团队", the titles "代理(2)", "直属(0)", "联创(0)", and its two agent rows in order. Running the whole suite, including the bank and cart tests, confirms nothing else depended on the helpers that move.